The backup screen state holds its one-time export message as an untyped `payload`. Consumers have to cast it and guess its shape. I want the payload strongly typed as the label/message/argument message the screen shows once, so that the compiler checks every producer and reader.

Today `BackupUiState.payload` is declared `Any?`, and the `copyOf` helper that callers use for copy-with-defaults takes `payload: Any?`. The helper keeps the current value for each field whose mask bit is set. Nothing about the type says what the export flow puts there. Readers such as the export action's coroutine want a concrete message: a label resource, a message resource and an optional format argument. That reader currently casts the state to `BackupState` rather than `BackupUiState`, which looks wrong. I will add a small `ExportPayload` holder with `labelRes`, `messageRes` and `messageArg`, and type both the property and the `copyOf` parameter with it, keeping them nullable so that null still means there is no pending message.

I prefer a dedicated type over a generic pair or a sealed hierarchy. There is exactly one shape, and `ContentComposable` probably formats it directly. The export action also needs to read `BackupUiState`. Every producer that sets `payload` needs checking, since anything that is not an `ExportPayload` will now fail to compile. A test should check that `copyOf` with the payload mask bit set keeps the current payload, and with the bit clear takes the given one, including null.